The composable lambda wrappers, ComposableLambdaWrapper2 among them, cast their incoming composer argument to the project-local UiComposer type. They then pass it straight on to composable functions. The runtime hands these lambdas the standard Compose runtime Composer, so code written against a separate local composer type doesn't line up with what the Compose runtime supplies and expects. I want every kind branch in this wrapper, and the matching lambdas elsewhere, to treat the composer argument as the Compose runtime's Composer. That way the glue code matches the real runtime contract and stays consistent across the module.

ComposableLambdaWrapper2 implements Function2 and switches on a kind value. Each branch pulls typed values out of tertiary, primary and secondary, then casts p1 to UiComposer. It checks p2 by casting it to Integer and calling getClass, or intValue in one branch. Finally it calls a composable such as CsatComposablesKt.InfoSectionCard or UiHelpers4.ViewModelContent with the composer and a flags word. Most branches build that word from UiJsonUtils.updateChangedFlags(i | 1). Cases 12 and the ActionButton and IndexedContent branches instead build it from updateChangedFlags(1) and pass this.changedFlags as an ordinary argument.

The problem is the UiComposer cast. What arrives in p1 is the Compose runtime's Composer, and the callees work with that same object, as the startRestartGroup call in PayAddressFragment shows. Naming a separate local type at this boundary means the wrapper's contract is not the runtime's contract. Every wrapper of this shape across the module repeats the same mismatch.

The fix is to import androidx.compose.runtime.Composer and change each local's declared type and cast from UiComposer to Composer. I'm deliberately keeping it to that. I could also rework the flags handling, since the branches plainly mix i | 1 with a bare 1 and the comments call that out. But that would change what gets passed to the callees, and it isn't what's being asked for. The argument order stays exactly as it is, including the oddities: RenderContentSlot takes this.changedFlags in the middle, and ActionButton takes this.changedFlags first. The p2 checks stay too, including the one branch that uses intValue instead of getClass. The switch structure and every callee name stay the same as well.

This only compiles if each callee accepts Composer in that parameter position. Every function the branches call needs to declare Composer rather than UiComposer. That covers InfoSectionCard, ViewModelContent, ViewModelHolder, UsualStoreItem, renderReservationContent, OfferCard, showCaption, showLink, CouponDetails, faqItem, RenderContentSlot, the CachedContentHolder.Content method, CarouselItem, observeLifecycle, BottomSheetMessage, the showSelectable and showTitled helpers, composeTopBar, TwoSlotLayout, the MarkdownBottomSheet pair, showProductImage, renderImageBanner, renderStatusLabel, ActionButton, ExpandableTextField, ExpandableSection and IndexedContent. I still need to check each of them. The other Function2 wrappers in the package get the same treatment: ScopedContentLambda, DispatchingFunction, WizardLayoutLambda, RecomposeContentLambda, ComposableBridge, PageRangeRenderer, ItemContentLambda2, TimedInvoker and ParamsInvoker3. So do the Kotlin classes such as AskAboutMeScreenContent and SelfScanningLocatorCallback, and PayAddressFragment, which imports UiComposer directly. After that I should search for any remaining UiComposer references and decide whether the local type can go away.

On edge cases, the cast still throws ClassCastException if a caller passes something that isn't a Composer. That was equally true of the old cast, so nothing about failure behaviour gets looser. A null p2 still fails at the Integer unboxing or method call, exactly as before. There are a few branches between the showLink case and the CouponDetails case, and I need to make sure they contain no UiComposer casts that would leave the file half-migrated.

For tests, I'd invoke the wrapper for a representative spread of kinds with a real runtime Composer, for example inside a composition test rule. Each one should reach its target composable without a ClassCastException. One check should confirm that the flags forwarded in the i | 1 branches still have bit 0 set. Another should confirm that the bare-1 branches still pass the stored changedFlags through in the same argument slot as before.